LayoutHelper offers two public ways to lay out a SpringLayout grid that do the same thing. One is only a pass-through wrapper, and the dialogs call it instead of the real method. I want that redundant entry point gone so the helper has one clear API and callers can't drift between two names.

Right now LayoutHelper.layoutGrid takes the same arguments (parent, rows, cols, initialX, initialY, xPad, yPad) as makeCompactGrid and just forwards them in the same order. Its callers are the drive panel and layoutPanel in MediaDialogBase, the button panel in KeyboardMacroListDialog, and the local, ISO and remote server panels in VirtualMediaDialog. Because the wrapper adds no behaviour, I'm deleting it rather than keeping both or marking it deprecated. Each call site switches to makeCompactGrid with its arguments untouched, so row and column counts, the indent of 20 or 0, and SPACING/PANEL_SPACING all stay as they are.

Once the wrapper is removed, any caller I miss will fail to compile. So I'll search the whole project for layoutGrid to be sure none remain. No test should be needed beyond a build and a quick look that the dialogs still lay out as before.